If a scene's only light is deleted on another phone, this phone's Scene tab should still show that scene's card on the custom page when the app next starts. A scene must not vanish from the list just because the device it controlled is gone.

Once a scene's only device has been deleted in the cloud, the custom page probably drops the scene or fails to build its card. The likely cause is that the code resolves each action's device against the current device list and treats a missing one as a reason to skip the scene. I still need to look at how the scene list and its cards are built to find where that happens. The fix should keep the card and tolerate the unresolved device, rather than hiding the scene or cleaning it up on the user's behalf. The scene is still the user's, and they may want to edit it or delete it themselves.

To reproduce "another phone", I'll set up the cloud state before launch in a TestHome.SignedIn subclass. It posts a non-default scene named "Reading" with one onOff action on CEILING, then deletes CEILING. This tests the startup path, not an in-app removal. The test opens the Scene tab, takes the custom page, and waits until its names equal exactly ["Reading"]. That pins down one card, with no duplicates and no leftover empty state.